PriceAlarm still uses the old alarm-dialog calls to close, check and show its popup. Those calls are being retired across the popup framework in favour of one shared set. PriceAlarm should move to the shared set so that its alarm popup keeps opening, being detected as visible, and closing the same way other popups do.

PriceAlarm's release path calls dialog.closeDialog() when a dialog exists, then unschedules the ticker. When an alarm fires, it gets the AlarmDialog, sets the text from lastPrice, and checks isDisplayed(). If the dialog is not displayed, it calls show() with the active window, the "price_alarm" title and the flag, and clears triggered. Other popup users are moving to isPopupVisible() and showPopupTitled(...) with the same arguments: VolumeAlarm, MessageWindow callers in NewThemeDialog, PrintManager and PrintJobThread, and the new OpenGlPane. So the old names on AlarmDialog are probably going away, and PriceAlarm has to follow.

I swap the calls one for one and keep the arguments and the triggered handling as they are. For teardown I use dispose() rather than a new close method, which probably fits the shared component base, though I still need to check that dispose() does everything closeDialog() did. A test should pin down three things. The first hit shows the popup. A later hit while the popup is visible goes to the else branch. release() disposes an existing dialog and leaves a null one alone.